In md5Hex, the local holding the MessageDigest is a single letter, `m`, which makes the method harder to read at a glance. Give it a descriptive name so the digest steps read clearly. Behaviour and output must stay exactly as they are.

Right now md5Hex declares `m`, assigns it from MessageDigest.getInstance("MD5") inside a try, and swallows NoSuchAlgorithmException with a "should never happen" comment. It then calls update on the string's bytes and digest, and formats each byte as two lowercase hex characters. The only problem is the name `m`. I'm renaming it to messageDigest at the declaration, at the assignment, and at the update and digest calls. All four have to change together or the method won't compile. I'm doing the same kind of rename in the WAV code, where `val` becomes fmtChunkSize.

This is a pure rename. The catch block, the null initialisation, the platform-default getBytes, and the StringBuffer loop all stay as they are, because changing any of them would alter behaviour, and this change shouldn't. A test should pin md5Hex output for a couple of known inputs, including the empty string, so it can confirm the result is still 32 lowercase hex characters and unchanged.